The app's `db` currently hands out the writable database. Other code should see only a read-only view of it, so that accidental writes fail loudly. The Robolectric tests still need to seed data and check stored rows, so they must keep working against the writable database.

Today `MainApplication.db` is typed so that `roleDao` and other DAOs can be read off it directly. The role removal test in this file inserts a `Role` through `roleDao` and then checks that it is inactive in the database. With `db` becoming a read-only wrapper, probably of the same kind as `UmAppDatabase_DbSyncableReadOnlyWrapper`, that insert would throw `IllegalStateException`. The wrapper exposes the underlying database as `realDatabase`. I reach through it and cast to `UmAppDatabase` to get a writable `roleDao`, which means importing `UmAppDatabase`.

I could add a second writable property on `MainApplication` instead. But that would hand the writable database back to everyone and undo the point. Keeping the cast inside the tests means only tests use the back door. The same substitution is needed in every test that writes through `app.db`. The read-only wrapper test can now use `app.db` itself, to pin down that reads pass through and writes are refused.